When the user switches between the parking and lease tabs, the code clears the unselected tab's background with a bare integer 0. The intent is easy to miss and needs a comment to explain it. The transparent clearing should be stated by name, so both tab branches read the same way and nobody "fixes" the 0 by mistake.

In the tab click handler, selecting a tab gives it blue text and a rounded white drawable. The other tab gets white text, and its background is reset through setBackgroundColor(0). In the parking branch a comment explains that 0 is fully transparent. The lease branch has the same call on tvParking with no comment at all. The literal 0 works because a fully transparent ARGB value is 0, but that is only obvious to someone who knows the encoding. A reader could easily take it for black or for "no colour".

I'll use Color.TRANSPARENT in both places, since Color is already used in this handler for parseColor. It is the same integer, so the rendering does not change. I'll reword the comment to say a transparent background clears the selected-tab background, instead of explaining what 0 means. I considered setBackground(null), but that would change the drawable-removal semantics rather than just naming the value, so I'm not using it. If there is a UI test, it only needs to check that the unselected tab ends up with a transparent background after each tab switch.